The auto-pay details fragment no longer builds against the current code. Its base class, the auto-pay and payment-method view models, the shared dialog helper and the agreement screen helper all now expose their members in a different shape or under different parameter names, and the fragment still calls the old forms. As a result the auto-pay screen cannot be compiled or shipped.

The fragment should work against the APIs as they are now, with no change to what users see. Enrol, unenrol, duplicate-payment and edit-warning dialogs, the Canadian checking/PAD flow, the payment date and the payment-method name should all behave exactly as before.

Today the fragment overrides `viewModel` as a Kotlin property with a getter, but the base fragment now declares it as a `getViewModel()` function. Several other call sites are mismatched in the same way. The fragment reads `isAccountIsCanadian` as a property, though it is now a function. It calls `isPayMethodCanadianChecking()` as a function that returns a lambda, though it is now a property holding the lambda. It calls `setPaymentMethodName(...)` where there is now a plain `paymentMethodName` property. It passes `paymentMethodListChangedAndSaveChanges` to `enrollAutoPay` and `frequency` to the agreement helper, where those parameters are now named `saveChanges` and `agreementFor`. Every `AppUtil.showDialog` call also uses the old argument names (`title`, `message`, `posBtnText`, `negBtnText`, `posBtnClickListener`).

The cause is that the shared classes have moved to a different convention, and this consumer was never updated. The neighbouring fragments are going through the same adjustment: request pickup, the payment methods list, and update payment method. That tells me the intended fix is to update the callers. I could instead add shims such as property aliases, old-named overloads of `showDialog`, or a deprecated `setPaymentMethodName`. That would keep this file untouched, but it would leave two spellings of every member in the codebase. The dialog helper is shared, and the other fragments are moving to `dialogTitle`, `dialogMessage`, `positiveButtonTitle`, `negativeButtonTitle` and `positiveButtonListener` alongside this one, so I will match them.

A few spots need more than a rename. The auto-pay decorator's `methodSubtype` is nullable, and `paymentMethodName` is probably a non-null String, so I append `.orEmpty()`. The surrounding `isNullOrEmpty()` check already rules out null, so this changes only the type, not behaviour. For the payment date, assigning `tvPaymentDate.text` directly probably no longer type-checks with whatever `enrollmentViewModel.paymentDate` returns now. Calling `setText(...)` lets the matching overload resolve. I should confirm the return type so that the text view shows the same string as before. For `isPayMethodCanadianChecking`, I keep the explicit `.invoke(serviceAccount, selectedPaymentMethod)` calls. The `!!` operators stay in place too, so the existing comment about both values having to be present still holds.

The dialog calls carry their listeners through unchanged. Unenroll still calls `unenrollAutoPay()` and dismisses. Duplicate payment still calls `payAccountBalance(false)`. The edit warning still calls `onEditPaymentMethod()`. The error dialog still navigates back to enrollment. In `showError` the listener is a bare lambda and not a `DialogInterface.OnClickListener`, so it needs to keep resolving against the new `positiveButtonListener` parameter type. I should check that this parameter accepts a lambda, as it does in `UpdatePaymentMethodFragment`.

Outside this file, I need a look at any other callers of `enrollAutoPay`, the agreement helper, and `AppUtil.showDialog` that still use the old names. The same goes for any code that reads `viewModel` as a property on fragments built on this base class. The related fragments shown here are being updated alongside this one.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the save-changes path calls `enrollAutoPay` with `saveChanges = true` when the method is not Canadian checking, and opens the PAD agreement screen when it is. It should confirm that the agreement screen receives "Monthly" as `agreementFor`, and that `onResume` fetches payment methods only when the account is not Canadian. It should check that each dialog's positive button still runs its original action. Finally, the payment-method name should be set from the decorator's subtype, and left alone when that subtype is empty.